DownloadRow, like other classes in app.store.ui2, calls its null check and its null-tolerant equality helper through F1.j_2, a name that tells a reader nothing. I want these calls to go through the standard Kotlin runtime names instead, so the class is easier to read and matches its sibling classes. Behaviour must stay exactly as it is: stage rejected when null, metrics allowed to be null.

Today the DownloadRow constructor checks stage with F1.j_2.e(stage, "stage"), and equals compares pkg, name, version, channel and metrics with F1.j_2.a, which tolerates nulls. Stage is compared by reference. The call sites match what Kotlin's Intrinsics provides, so I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not replacing them with Objects.equals or Objects.requireNonNull, because that changes which exception and message a null stage produces. Also, MobileProduct, InstallEvent, SessionRecoveryContent and ReleaseDetailsContent are moving to the same Intrinsics calls, and the file should stay consistent with them.

The comparisons themselves don't change. Stage stays an identity check and hashCode still calls stage.hashCode() directly, so the constructor guard has to remain. Any other remaining uses of F1.j_2 in the package still need a look. A test should pin down that a null stage throws with the parameter name "stage", that a null metrics is accepted, and that two rows whose fields are equal, including nulls in the same places, compare equal.